On the praise list screen, pull-to-refresh has two problems. If the refresh request fails, pagination stays reset to the first page, so the next "load more" fetches the wrong page. When a refresh succeeds, the adapter may still be showing stale data. Refresh should behave correctly in both cases.

Today the refresh listener sets pageNum to 1 and isRefresh to true, then calls requestPraise. The list is deliberately not cleared at that point, so old entries stay visible until a response arrives. If the request succeeds, the callback clears mList. If it fails, onError only calls super.onError and resets isRefresh. That leaves pageNum at 1 while the screen still shows all the earlier pages, so the next load-more asks for page 2 again and duplicates or misorders entries. I'll remember the page number just before resetting and restore it in onError when isRefresh is set. A saved value fits better than clearing the list on failure, because the comment makes clear that keeping old entries visible is intended.

On success, after mList.clear(), I'll also hand the list back to mAdapter via setmList, guarded for a null adapter. This probably matters if the adapter keeps its own reference or copy. Whether setmList copies the list or notifies the view still needs a look. A test should check that a failed refresh keeps pageNum at its old value and that a successful refresh leaves no old items in the adapter.